SIMID ad playback stalls or resumes at the wrong moment in several cases. An error loading any sub-resource inside the creative page, such as an image or tracking pixel, makes the player resume content as if the whole creative had failed. A creative message that fails to parse or handle is silently dropped, so the creative never hears back and playback can hang. A resolve that matches none of the outstanding player requests can still wipe those requests, so a later legitimate resolve is ignored. Resolve tracking should stay correct and failures should be handled cleanly.

Right now the bridge's postMessage parses the JSON, builds a SIMIDCreativeMessage and calls dispatchMessage on whatever thread the WebView uses to call into the bridge. That is probably not the main thread, while dispatch touches state like messageCounter and pendingRequests and calls back into the listener. If parsing or dispatch throws, the catch returns false and nothing else happens. The creative gets no answer and the player gets no signal, which is how a bad message turns into a hang.

I'll post the parsing and dispatch to mainHandler so they run on the same thread as the rest of the view's state changes. Inside the posted block, a failure gets logged with AnvtLog.e. If the message was built before the failure, I send a reject back to the creative with toReject(++messageCounter). Either way I call listener.requestPlay() so content doesn't stay stuck. If JSON parsing itself fails, message is still null, so no reject goes out and only requestPlay fires. That's the only sensible choice, since there is no message to reply to. postMessage keeps returning false as before. It now returns right after posting, without waiting for the work to run.

The WebViewClient overrides onReceivedError and onReceivedHttpError call requestPlay for every failed request, including subresources. A missing favicon or a 404 on a beacon shouldn't end the creative. I'll gate both on request.isForMainFrame(), so only a failure of the creative document itself triggers the fallback.

The subtlest bug is in handleResolve. It compares consumePendingTimestamp(key) against resolveArgs.messageId. From its name and the "return ts" tail, that helper probably removes the entry unconditionally and then returns it. The else-if chain therefore consumes the init entry while testing for a startCreative resolve. The fatalError/adSkipped/adStopped condition can drain up to three entries for a single resolve. A stray or out-of-order resolve can erase a pending request whose real resolve arrives later, and the flow then never advances. Comparing a possibly null boxed timestamp with == against a long may also throw. That still needs a look at the helper's signature.

I could reorder the checks or read each entry before removing it at every call site. A small helper is cleaner. It reads the pending Long, removes it only when it is non-null and equal to the messageId, and returns whether it matched. Every branch uses it, so entries are only consumed by their own resolve and a null entry counts as no match. I'll leave consumePendingTimestamp in place, since other callers may still rely on its remove-always behaviour.

Tests should cover four cases. A resolve whose id matches nothing leaves every pending entry intact, and a later correct resolve for init still triggers startCreative. A resolve for adStopped does not consume pending fatalError or adSkipped entries. A subresource error or HTTP error does not call requestPlay, while a main-frame one does. Malformed JSON leads to requestPlay with no reject sent, and a message that throws during dispatch leads to a reject plus requestPlay, with both running on the main looper.